The profile test class is forced onto Robolectric's native graphics mode, and it still carries an unused Drawable import. Nothing in these tests appears to need real pixel rendering, so the class should run under the project's default graphics setup, with only imports the code uses.

ProfileTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes Robolectric use its native graphics backend for every test in the class. From its header comment, the class covers viewing and editing the own profile, changing the photo, and viewing another player. It works with Bitmap, BitmapFactory and BitmapDrawable, probably to build photo input or check what the photo view holds, and that should not need true pixel output. The Drawable import has no use left in the class.

My plan is to drop the annotation, its import and the Drawable import so the class falls back to whatever graphics mode AppTest or the project config sets. That is less invasive than changing the mode elsewhere. I still need to check that no assertion in the file reads real pixel values, such as Color values from a decoded or scaled bitmap, since those could behave differently under the legacy shadows. The photo-change tests are the ones to rerun and confirm they still pass.